Across the JMX support code, several local variables are named `temp`. These include the interface list built for the MBean proxy in `JMXServer` and `MBeanHandler`, the role prefix in the authorization helper, and the audit message builder in the action recorder. The name hides what each value holds. Rename them descriptively so the code reads clearly, with no change in behaviour.

In the JMXServer registration path, when an object carries a JMXMBean annotation, a list named `temp` collects every interface from `JMXAnnotationUtil.getAllInterfaces`. It is logged at debug level, gets `DynamicMBean` appended if missing, and is turned into the array passed to `Proxy.newProxyInstance`. `MBeanHandler.newProxyInstance` has the same pattern under the same vague name. I want `interfaceList` in both places so the two stay recognisably parallel. The other `temp` locals are a role-name prefix before the `/` in the authorization check and a `StringBuilder` that assembles the audit log line; I'm renaming those to `roleName` and `message`.

This is purely a rename. I'm not extracting the duplicated interface-list logic into a shared helper, because that would change structure, and the goal here is readability only. Each variable is local, so nothing outside its method changes. A test only needs to confirm that proxies still implement `DynamicMBean`, role matching is unchanged, and the audit line format is identical.